In the activity detail view model, the KYC state flow is named as if `true` means the organizer is already verified. Everywhere it is used, `true` actually means KYC still has to be done: the KYC prompt is shown to the organizer when the value is true. The naming misleads anyone reading or changing the KYC banner and menu logic, and invites inverted-condition bugs. The flow, the lambda parameter in the UI-state combine, and the related doc comment should be named for what the value means. Runtime behaviour must not change.

Today the view model exposes a private `StateFlow<Boolean>` called `kycVerified`. For pots it is backed by `kycRepository.isLoading`, and the comment says it starts false until the repository emits. In the `uiState` combine it arrives as `kycOk`, and it drives `kycVisible = kycOk && isUserOrganizer.value`. So the KYC section becomes visible only when this flag is true. That only makes sense if the flag means "KYC is still needed", which is the opposite of what "verified" and "ok" suggest. A reader who trusts the name would expect the banner to appear for verified users, or might "fix" it by negating the flag, which would break the real behaviour.

I'm keeping this to a pure rename: the property becomes `kycRequired` and the combine parameter becomes `needsKyc`. I'm deliberately not inverting the value and keeping the old name. That would mean touching every consumer's boolean logic, and the backing source might also need a look. A rename keeps runtime behaviour the same and makes the existing conditions read correctly. The KDoc on `buildBottomButton` names the flows `uiState` recomputes on, so it has to follow the new name. So does the `MessageOption` condition in the menu builder, which reads `.value` directly. Because that condition now reads as "show messaging only when KYC is required", it deserves a separate look to confirm it is what's intended. Changing it is out of scope here.

Nothing outside this class should reference the private property, but it's worth searching for string or reflective mentions anyway. No test should change outcome. Existing tests covering `kycVisible` and the menu options should pass untouched, and that confirms the rename preserved the booleans.